The message codes sent from the GATT manager to the BLE transport handler are hard to follow. The manager sends bare numbers such as 1, 2, 3, 6 and 7. On the receiving side, two of the constants are named in misleading ways: code 3 actually carries the write result, and code 7 actually carries a battery-level read. Both ends should name the same codes by what they mean, so that readers and future edits cannot mix them up.

In the transport's handler, code 3 is called MSG_SET_PARAM, and it stores msg.arg1 into a static paramValue. The manager sends that message from the write callback, with the GATT status in arg1, so the field really holds a write status. Code 7 is called MSG_FORWARD, and the handler passes msg.obj on to callbackHandler. The manager only sends it when the battery level characteristic is read, with the raw value bytes. The generic names hide what these messages carry. On the sending side the manager uses literals 1, 2, 3, 6 and 7, so the only link between the two ends is a number that happens to match. I'm renaming the constants to MSG_WRITE_STATUS and MSG_BATTERY_LEVEL and the field to writeStatus. The numeric values stay 3 and 7, so nothing changes on the wire.

In the manager, I'll replace each literal with the transport's public constant: MSG_STATE_CHANGE, MSG_READ, MSG_WRITE_STATUS, MSG_SERVICES_READY and MSG_BATTERY_LEVEL. That ties both ends to one definition. It also makes the manager depend on the transport's constants. I'll accept that rather than move the codes into a separate holder, because the constants are already public where the handler switch lives. I still need to search for any other uses of the old names or of paramValue before renaming. Codes 4 and 5 keep their placeholder names for now, because I haven't traced what they mean. A test should check that each callback in the manager produces a message whose what field is the matching constant, and that a battery-level read reaches callbackHandler with the raw bytes.